The backend test helper that waits for the app cannot yet drive the new video and chat tests. Waiting drains the main looper without moving its clock, so work the app posts with a delay, such as player state changes or scroll-stop handling, never runs. Conditions that read JSON or other throwing APIs also have to be wrapped in try/catch at every call site. Waiting should let delayed tasks run as they would on a device, and should accept conditions that may throw.

Today `Backend.await` takes a `BooleanSupplier`, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms between tries until its 20000 ms deadline. `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay, like ExoPlayer moving to STATE_READY or the feed reacting once scrolling stops, stays queued forever, so the new video tests would time out. I am switching to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward with each pass, roughly matching the real sleep. That is simpler than having each test advance the clock by hand.

I am also replacing `BooleanSupplier` with a small functional interface whose method may throw `Exception`. A condition that throws counts as not holding yet and is retried, so a lookup that fails before the backend answers does not end the test early. The deadline stays the same. UploadAndCropTest's try/catch lambda becomes a one-liner. The tests to rely on are the feed tests, the autoplay test and the pause test reaching their conditions without timing out.